The assist screen can crash or misbehave after it is closed while an alarm sync is still running. A delayed timeout callback posted during the sync still fires after the activity is destroyed. Teardown also checks the wrong object before unbinding the BLE connector. Leaving the screen should cleanly stop pending sync work.

When an alarm sync starts, the activity posts an anonymous delayed Runnable on timerCallback. It checks isProgressShowing() and presumably dismisses the progress dialog or reports a timeout. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the user backs out mid-sync, it runs later against a dead activity and its views. Separately, onDestroy guards with bleHelper != null but then calls bleConnector.unbind(this). The check and the call use different objects, so a null bleConnector with a non-null bleHelper throws a NullPointerException.

I'll store the posted Runnable in a field, assigning it inline at the postDelayed call, and remove it from timerCallback in onDestroy when the field is non-null. I'll also change the guard to check bleConnector, the object actually dereferenced, while still clearing bleHelper inside it. I prefer this to timerCallback.removeCallbacksAndMessages(null), because timerCallback probably carries other messages I haven't traced. Because the field is reassigned on each sync, only the latest timeout task gets cancelled, which is probably fine if syncs don't overlap. A test should finish the activity during a sync and confirm the timeout body never runs, then destroy it with a null bleConnector and confirm it doesn't crash.